The ticket detail screen's view model no longer fits the shared base view model contract that the other user-travel screens are moving to: its initial state, toolbar layout and toolbar-colour hook follow the old shape. Its reload action also re-fetches the ticket, when it should simply close and return the user to the ticket summary, even when no ticket is loaded. Purchase-summary mode should be a screen-level state rather than a change to the ticket itself. Bring it in line so the module compiles and behaves consistently.

Today TicketDetailViewModel keeps a private defaultState and hands it out through getViewState(). getToolbarLayout returns MainViewState.Toolbar(), and setToolbarColor takes a parameter named color. reload() reads the state, calls loadTicket with the ticket's ticketCodeAlias and 10000 if a ticket exists, and always calls finishLoading. toPurchaseSummary marks the ticket copy with isPurchaseSummary = true. The sibling view models (travel conditions, past travels, the loyalty screens) are all moving to an initialState property and a ToolbarState.Layout() toolbar layout. The travel conditions screen's close action now just calls navigateBack, and its setToolbarColor parameter is called toolbarState. So this class has to follow or it will not compile against the base class. I'll override initialState directly and drop the separate field and getter. I'll return ToolbarState.Layout() and rename the setter's parameter to toolbarState, while leaving its MainViewState.Background type and the headerStyle assignment unchanged.

For reload, I prefer navigateBack() to keeping the reload-then-finishLoading path. The screen is meant to return to the summary, and backing out also covers the no-ticket case with no special handling. For purchase-summary mode I'll set a state flag, isPurchaseSummaryMode, instead of mutating the ticket. It should be true only when a ticket is present, so a null ticket leaves the flag false. Tests should pin three things: reload navigates back with and without a ticket, toPurchaseSummary sets the flag based on ticket presence, and the initial state is the default TicketDetailViewState.